In the fractional virtualization packer, when one node in the leaves-to-roots order lacks a given resource dimension, usage updates for that resource stop for every remaining node too. Nodes that do have the resource should still get their totals computed and their host adjustments applied.

The per-resource update walks someLeavesToRootsOrder and skips nodes whose limit[node] array is too short to contain resource r. The skip is written as a return, so the first such node ends the whole update. Every later node in the order never gets tTotalUsage[node][r] recomputed from tUsage, overhead and underhead. The reverse pass that fixes hosts before guests read them is skipped entirely as well. The comment says the intent is to discard the resource for that node only, so the return is a bug. The fix is to continue instead.

Once that forward loop runs to the end, control reaches the reverse loop over the same order. That loop indexes per-node data for r, at least where host[node] >= 0. A node without resource r would then index past its arrays, so it needs the same length guard there, placed before the host check. A test should use a mixed topology where a node lacking r sits early in the order and check that later nodes still get correct total usage for r. It should also check that no index error occurs.